The points-upload entry points in AppController (startWorker, startTask) and the soft-key handler that calls them use meaningless names such as param, keyAction and paramInt. Readers cannot tell that the value is a points amount being uploaded. Rename them so the code explains itself, with behaviour unchanged.

Today startWorker(int param) starts PointsManager if isStarted() is false, setting loading first, and always starts a new PointsUploadThread with the value. startTask(int param) wraps the value in a PointsUploadRunnable and runs it on a new Thread. The caller is SoftKeyListener, which stores the same value in a field called keyAction. That name suggests a key code, but the value is really the points handed to the upload. Its handleKey parameter paramInt is in fact the key pressed.

I'm only renaming. The AppController parameters become points. In SoftKeyListener the field and constructor argument become points, the BattleScene argument becomes battle, and handleKey's parameter becomes key. I'll also reword the SoftKeyListener comment to say it uploads points, not "the action". Control flow, the loading check, the state 8 transitions and the return values all stay the same. No test should change its outcome. Existing behaviour tests only need to keep passing.